When ResumeAdsManager sees an app-open ad already showing, it calls a helper from Google's internal ads package, and the same helper is used across the ads code. The app should stop depending on those library internals. The behaviour on that path must stay the same.

Right now, when `showing` is true, ResumeAdsManager logs "The app open ad is already showing." and then hands `Optional.ofNullable(splashAd)` to `com.google.android.gms.internal.ads.b_2.u` with selector 29. What that static helper does with the Optional is unclear from here. Probably it switches on the integer and calls something on the value when it is present. Relying on an internal class of the ads SDK is fragile, because a library update can rename it or remove it.

I will use the app's own consumer instead: `Optional.ofNullable(splashAd).ifPresent(new ViewActionConsumer(29))`, imported from `com.ixrerex.ads.banner`. The selector stays 29, so that case in ViewActionConsumer needs to match the old behaviour, and I still need to check that it does. A null `splashAd` remains a no-op. The same swap is being made at other call sites that pass their own numbers. A test should show that case 29 runs the expected action on `splashAd`, and that nothing happens when `splashAd` is null.